On the invite friends screen, a failed friend-list load leaves the user stuck: the error message appears, but tapping it does nothing, so the only way to retry is to leave and reopen the screen. Likewise, when a follow or unfollow request fails, the button stays dimmed, disabled and showing the in-progress wording, so the user cannot try again. Tapping the error should reload the list. After any follow request finishes, the button should return to its normal, enabled state with its original label.

In `TRInviteActivity`, `errorText` is found in setup but gets no click listener, so tapping it never reaches the activity's `onClick`. I can register the activity itself as the listener, as with its other clickable views. I still need to check that `onClick` handles `tvError` by calling `loadFriends()`, and add that case if it does not. In `loadFriends()` there is also a slip: the `progressBar != null` guard hides `errorText` rather than the progress bar. The same view is hidden again just below under its own guard. I will make that first block act on `progressBar`, so each null check covers the view it touches.

In `toggleFollow`, the follow view is set to half alpha, disabled, and given the following/unfollowing text before the request. Neither `onSuccess` nor `onFailure` undoes any of that. On failure the row is left unusable. I will save the view's current text before changing it and restore alpha, enabled state and that saved label in both callbacks through one small helper. In `onSuccess` the restore runs first, before the response is handled. That way, whatever the success path does afterwards, probably updating the item and refreshing the adapter, still decides the final label. A null or non-1000 response takes the same restore path, so the button never stays stuck. One edge case: if the row is recycled while the request is in flight, the restore writes to a reused view. The next bind should overwrite it, but that is worth checking.

A Robolectric test should start the activity with the server down and check that the error shows `net_failed`. It should bring the server back, click the error, and expect one row. Then it should stop the server, click `tvFollow`, and check the label is back to `follow` and the view is enabled.